When a supply file holds several declarations, the anomalies reported at the end belong only to the last element processed. A calculable or excluded declaration that comes last wipes out, or hides, the anomalies found in earlier ones. Separately, the error lines built when the reader itself reports problems are taken from the previous state rather than from the reader's current errors. The run should keep the anomalies of every element, and the error lines should reflect what the reader actually reported. Otherwise problems in a file go unreported.

In run(), each element replaces messaggio. The reader's errors, the Multiposizione opening errors and the calculability failures are each assigned over it. A calculable position sets it to a fresh empty Vector. When controlloEsclusioni() fails, the previous value stays. So only the outcome of the last element survives, and an earlier declaration's anomalies vanish. There is a second fault too: impostaMessaggi() tokenizes messaggio.toString(), but it is called before messaggio is assigned the reader's errors. It therefore formats whatever the previous element left there, possibly an empty Vector, instead of gf.getMessaggioErrore().

My fix is to make messaggio accumulate. Each branch that has anomalies will addAll its errors, and a calculable or excluded element will add nothing, so there is no clearing. impostaMessaggi() will read gf.getMessaggioErrore() directly, which also removes its dependence on call order. I prefer this to moving the assignment ahead of the call, because with accumulation messaggio would hold earlier elements' anomalies too. That is not what messaggiErrore should describe for this reader error. addAll needs messaggio to be a non-null Vector from construction. I still need to confirm how the field is initialised, and whether anything downstream treats an empty messaggio as "last position calculable". The Javadocs on run() and impostaMessaggi() must be updated, since run()'s describes the replace semantics.

Tests should pin two things. First, for a declaration with another taxpayer's R record, getMessaggiErrore() should read as "E" followed by the reader's Anomalia text, not an empty list. Second, a file made of an anomalous declaration followed by a clean one should still report the first declaration's anomaly.